The account-chooser tests only cover Facebook sign-in. Nothing checks that a user with a Google account on the device can sign in through the chooser. I want a test showing that such a user is signed in as a Google-type user with a real session and reaches the home screen, that their profile reaches the server correctly, and that the app then drops the Google connection.

The existing Facebook test opens the chooser and waits for the current user to become a Facebook user. It then checks the username stored in the server's account area and reaches `HomeActivity`. The Google path has no matching check. I'll add a sibling test that seeds a device account through `Plus.setDeviceAccount` with a `Person` carrying a name, birthday, image URL and gender code 1. It then opens the chooser the same way. Sign-in is asynchronous, so I'll poll with `app.runUntil` within `AppStart.TIMEOUT_MS`. The wait needs the user type to be "gplus" and the session id to be non-empty. Checking the type alone could pass before the server login has finished.

The test should also pin down what happens after sign-in. The user id must be the account email. The server record must have `usergender` as "female", which probably means gender code 1 is mapped to that string; I still need to confirm this. `Plus.hasDeviceAccount()` must be false afterwards, because the app is expected to sign out of Google once it has the profile. The Google account is static state in `Plus`, so I'll clear it in a `finally` block. Without that, a failing run would leave an account behind for later tests.